The bottom sheet previews in ComposableSingletonsBottomSheet no longer compile. BottomSheet's text parameter after the title is now named `body`, so the `description =` named argument fails. The previews need to use the current parameter name so the module builds and the samples render again.

The titleAndDescriptionSheet and secondaryButtonOnlySheet singletons call BottomSheet with the named argument `description` for the "Bottom sheet description" text. The design-system components have gone through a round of parameter renames. Other call sites are being moved to `content` on PrimaryButton, `message` on ErrorMessage, `text`/`image` on HintState, and `textSource`/`enabled`/`loading` on StickyButtonState. BottomSheet now takes that text as `body`. A named argument that no longer matches any parameter stops the file from compiling. The fix is to rename the argument to `body` at both call sites. The preview text stays the same, and so do title, the buttons, sheetState and onDismiss.

I could add a deprecated `description` overload to BottomSheet instead. That would keep two names for one thing, and the other callers are being updated directly, so a straight rename fits better. Other BottomSheet callers outside this file probably need the same rename and should be checked. Compiling the module is the real check, and a screenshot test of these previews would confirm the body text still renders.